The profile store's read side no longer lines up with the secure preferences API. Reading a key with the string accessor now yields a one-off current value, not a stream. Account type, membership status and the other profile strings should be exposed as streams that emit again whenever a write changes them.

Today readAccountType, readMembershipStatus and readString all call securePreferences.getString(key) and treat the result as a Flowable. In SecurePreferences, getString is now a blocking read. It takes the first value, reports any error and returns "" on failure. It no longer returns a Flowable, so these methods neither type-check nor follow later writes. The doc comment on readAccountType says it should reflect whatever updateAccountType or clearProfileData last wrote, so callers expect a live stream.

SecurePreferences offers get, observeString and observe, all returning the same Flowable. I'll call observe directly because it is the underlying stream. It emits "" for a missing key and skips repeats of the same stored value. Unlike getString, decryption failures surface as stream errors rather than being swallowed. The mapper functions probably need to accept "" sensibly, which still needs a look.

Tests should check three things: a write is followed by a new emission, an unset key emits "", and an unchanged stored value does not re-emit.